A label screen that is rebuilt from its launch intent, as happens when Android recreates it after its process ended, can list the posts of whichever label was opened most recently instead of its own. Each label screen should always show the posts tagged with the label it was opened for, however many label screens were opened since.

Tapping a tag on the home screen starts DoubiLabelActivity, and the existing test only checks one screen: the title in R.id.label reads "搞笑", and the list loads 10 rows, then 12 after scrolling, all tagged "搞笑". The symptom suggests the chosen label probably lives in shared state that the home screen sets on each tap and the activity reads back, rather than coming only from its own intent. That would let opening a second label overwrite what the first screen queries when it is built again. I still need to confirm where the label is read. The fix is to make the label screen take its label from its intent and use that same value for the title, the first page and every later page. Saved instance state does not cover a rebuild from the intent alone, so I am not relying on it.

The test should keep the first intent. It then taps tag position 2 and opens that screen, rebuilds a screen from the first intent, waits for 10 rows and asserts they are all tagged "搞笑". The existing back-button check stays as it is.